In the chat list, the span that colours each sender's name is still called `greenSpan`. Green is only one of the colours it can take, so the name misleads readers. It should be renamed to say what the span is for, and the rendering should not change.

In ChatListAdapter, a colour for the username is picked by a conditional whose fallback branch is R.color.green. A ForegroundColorSpan with that colour is then applied from index 0 to the length of chatMessage.getUserName(), using SPAN_EXCLUSIVE_EXCLUSIVE. The variable is named greenSpan, but the colour is not always green. Someone reading the code could assume every name is drawn in green. That gets more confusing next to blackSpan, which really is always black.

I'm renaming the local to nameSpan, because it marks the name range whatever colour was chosen. I considered naming it after the colour, but that breaks the moment the branches change. The range, the colour selection, the flags and the black span after it all stay the same. The variable is local to this block, so nothing outside needs updating. A test should check that a message's name range still carries the chosen colour span.